HudLayout is out of step with the names used across the rest of the project. It still calls the old random-range helper, reads the screen anchor fields under their old names, and asks the sprite sheet for its width and height through the old accessors. The rest of the code now talks about the screen centre and per-frame region sizes, and this class should use the same vocabulary. It must build against the current helpers and keep the same layout: icon positions, the gold bar marker, and its outline rectangle and guide line.

Right now the HudLayout constructor fills lineOffsets with MathUtil.randomInRange(-barLeft, 0) for each of KeyMap.mapRows rows, tracking the largest offset and its index. It then derives baseY, leftX, centerX, farRightX and farLeftX from Easygame.Main.GameAssets.anchorY and anchorX, each with fixed pixel adjustments. Further down, the method that draws a monster's marker on the gold bar computes gold as a scaled position plus barLeft, and width as gold minus half the sprite sheet's width. It then draws the sprite, a rectangle in colour 16766720, and a vertical line. The sheet dimensions come from spriteSheet.getWidth() and getHeight(), placed below the bar for kinds 0 and 1 and above barTop for everything else.

The need is consistency. Elsewhere the project now refers to the screen midpoint as GameAssets.centerX and centerY. It uses getRegionWidth and getRegionHeight on image sheets, as TitleScene does with menuIcons, and it names the random helper randomInt. HudLayout still uses the older names, so it either stops compiling or reads as a different vocabulary from its neighbours. I will rename the calls in place and not rework any arithmetic: the -12 - 8, +24 - 8 and similar offsets, and the shift by speedShift, stay exactly as they are.

I could keep the old names as aliases on GameAssets and the sheet class instead of touching this file. That would leave two names for the same thing, which is exactly the confusion the wider renaming removes, so I would rather update the call sites.

There are two things to check before I trust the rename. First, randomInt must keep the same bounds as randomInRange. That includes whether the upper bound 0 is inclusive, because the maxOffset and maxOffsetIndex tracking depends on the range of values produced. Second, getRegionWidth and getRegionHeight must return the size of one frame. Centering the rectangle on gold and stacking the sprite below barY both only make sense with a single frame's size. If the old getWidth returned the whole sheet's width, this change would quietly alter the marker geometry. I need to confirm which one the old accessor meant. I also have to read every getWidth and getHeight use in this method, including the kind-0/1 branch and the default branch, so none of them mixes the old and new sizes.

Other call sites of anchorX, anchorY and randomInRange probably exist elsewhere and need the same treatment, so I will search the project for any that remain. A useful test builds HudLayout with a fixed random seed and checks three things: lineOffsets all fall within -barLeft to 0, the icon coordinates equal centerX or centerY plus the constant offsets, and the drawn rectangle for a kind-0 monster is centered on the gold position with the sheet's region size.